The full-argument constructor of RotatePlayerViewInfo takes parameters named n, s and s2, so callers and IDE hints give no clue which string is the logo and which is the background. The parameters should carry the field names, with behaviour left unchanged.

Right now the constructor takes (int n, String s, String s2). It first sets the defaults (0, "", "") and then overwrites them with the arguments. Only the Javadoc says that the order is viewType, leftLogoPic, backgroundPic. Since both strings have the same type, a caller who swaps them gets no compiler error. Parameter hints in an IDE also tell them nothing. The sibling structs, such as CartoonStarViewInfo, ApplicationIconViewInfo and Head, are being renamed the same way, so this class should follow that convention.

I'm renaming the parameters to viewType, leftLogoPic and backgroundPic. Because those names shadow the fields, the assignments need the explicit this. prefix. This class already uses that prefix, so no other edits are needed. I'm keeping the redundant default assignments so the behaviour stays identical. A null argument is still stored as given, and writeTo still skips that tag. Callers pass arguments by position, so none of them need updating. A simple test should check that each argument ends up in its matching field and that a null passes through unchanged.